Every caller that builds a `DeliveryLevelStyle` today has to pass all eight colours, even when it only cares about the background. Callers should be able to give just the background and leave the other colours unset, so that partial styles stay short to write.

Right now `DeliveryLevelStyle` is a data class whose eight `Color` properties are all required: `background`, `iconBackground`, `iconTint`, `progressColor`, `progressBackground`, `textPrimary`, `textSecondary` and `infoTint`. Any call site that only needs the background still has to invent values for the other seven. I want `background` to stay mandatory and every other property to default to `Color.Unspecified`. That is Compose's own "no colour given" value, so consumers can check it with `isSpecified` or let the theme fill it in, rather than me picking an arbitrary colour that looks like a real decision.

Existing presets that pass every argument keep compiling and behave the same. Because the defaults are trailing, positional construction still works. The catch is that a composable which reads one of these fields directly, such as a tint or text colour, now gets `Color.Unspecified`. Some of those places probably need a fallback, and I should look at them. A test should check two things: a style built with only `background` reports `Unspecified` for the other seven fields, and the existing presets are unchanged.